When a payment made from the make-a-payment screen inside the main personal hub completes, the whole hub activity closes. It should instead return to the hub's accounts home, as a transfer already does. The app bar should no longer show the payment form's title or From/To images, and the account tiles should show the balances after the payment.

Right now hideAll() in MakeAPaymentFragment gets the activity and calls finish() whenever it isn't null, which is only skipped once the fragment is detached. That is fine when the payment screen has its own activity. When it is hosted inside PersonalFenleToActivity, though, finishing kills the hub. So I branch on activity instanceof PersonalFenleToActivity and call restoreState(Bundle.EMPTY) through ToolbarHost, which takes the hub back home. Every other host keeps the finish() path with its null guard. I'd rather match the concrete hub class than change ToolbarHost behaviour for every host, because the non-hub case must keep closing.

Going home alone isn't enough. The hub's restoreState override should restart viewModel.accountBalancesUpdates so the tiles refresh. The home host fragment also has to clear the toolbar container and reset the title in onViewCreated, because the form's images and title probably linger there otherwise. A test should pay from the hub, then check that the MakeAPayment title is gone, the content container has no children, and the tile shows the reduced balance.